When the T-point link-status reply carries a status but no detail rows, the app does not classify that status. A card that the server reports as not linked is therefore not treated as not linked. Such a reply should be read like any other reply: its header status should decide the card's link state even when the body is empty, so the link flow reacts correctly.

A `TPointApiResult` has a `Header` with the status code and a timestamp, plus a `Body` holding a list of detail rows. `ApiResult3702` wraps that result, and `ConfirmTCardLinkManager.isTCardStatus` turns it into a `TCardLinkStatus`. My guess is that an empty body does not come back from TikXml as an empty list. It probably comes back as a missing list or a missing body. The wrapper or the classifier then seems to give up before it ever looks at the header status, so a status like "22" never turns into `NotLinkTCard`. I still need to confirm exactly where this breaks by reading the TikXml-annotated classes and `ApiResult3702`.

I want to fix this where the reply is read, not by adding a special case inside `isTCardStatus`. The status belongs to the header, and an empty body should simply mean zero rows. Replies that do have rows must keep working as they do now.

The test should not build the object by hand, because that would skip the step that fails. Instead it writes a reply with status "22" and `Body(emptyList())` through TikXml into a buffer and reads it back. It then passes the result through `ApiResult3702` and asserts that `isTCardStatus` returns `NotLinkTCard`.